The category drug list handler and the search drug list handler are near-identical copies. Both fetch a paged drug list, pass filter, page and page_size, send the brand names as a message, and report the list to a callback. Only the path, the query key and the message number differ. Any fix to paging, brands or dispatch has to be made twice. I want one shared implementation, with callers and the request and response behaviour unchanged.

DrugTypeListHandler currently extends BaseHttpHandler<DrugListResult> directly. It stores mPageIndex and mFilter, adds type_name, filter, page and page_size as params, and calls DrugListResult.sendBrands(2008, ...) in onDataReceived. Its final dispatch passes data.list, or null, to the abstract onGetDrugList(int errno, List<DrugInfo>). SearchDrugListHandler does the same against PATH_DRUG_SEARCH, with keyword and message 2012. I'm pulling this into a package-private abstract DrugListHandler. It takes the path, the query key and value, the page size and index, the filter, and the brands message number.

I keep a base class with constructor arguments rather than some hook method. The only differences are constants known at construction time, and a subclass's own fields aren't set yet while super() runs anyway. Both public classes stay abstract and keep their constructor signatures, so callers that subclass them and implement onGetDrugList should compile unchanged. The parameter names move to the search version's (ret, drugInfoList), which changes nothing for Java overrides. Params should still be added in the same order. A test should check, for each handler, the path, the key, the filter/page/page_size values, and the brands message (2008 or 2012). It should also check that null data reaches onGetDrugList as a null list.